Clean up small readability issues in the HTTP handler and networking code. Several spots use single-use temporary variables, redundant casts and needlessly wide declared types. The cleanup should change no behaviour, only make these paths easier to read and maintain.

In FileUploadHandler, handle builds a confirmation entity into a local HttpEntity that is used once, right after setting the text/html Content-Type header. getEntityConfirmFileUpload likewise stores a new EntityTemplate in a local only to return it. I can pass the helper's result straight to response.setEntity and have the helper return the EntityTemplate directly. The anonymous ContentProducer and its writer logic stay exactly the same. The header is still set before the entity, so ordering is unchanged.

The same pattern appears elsewhere and I'll tidy it in the same pass. In HomePageHandler, declaring the local as EntityTemplate removes the cast before setContentType and makes the HttpEntity import unused. In NetworkHelper, the single-use jsonDataStr and StringEntity locals can be inlined, and the casts on the iterator key and map value can go, since the generics already supply String types. Nothing here should alter output, so existing handler and upload tests should still pass. A response test would pin the Content-Type and body.